Several files import ARouter under the alias `Router`, while the logs and comments call it ARouter. The alias hides which library is being used and makes searching for ARouter call sites unreliable. Every file should refer to the router by its real name, `ARouter`, with no change in behaviour.

Right now this activity imports `com.alibaba.android.arouter.launcher.ARouter as Router`. In `initSdk` it calls `Router.getInstance().build("/NetRouterMSP/provider").navigation()` to warm up the provider. Other files use the same alias: the cloud config helper, the account SDK helpers, the settings activity and facade, the customer service class and the settings web launcher. In `AcAccountSdkManager`, a log line even prints "ARouter instance:" using `Router.getInstance()`. A grep for `ARouter.getInstance` misses all of these call sites, and a reader has to go back to the imports to see what `Router` means.

I'm dropping the alias and using the plain `ARouter` name in every file, rather than keeping the alias or adding a wrapper. A wrapper would add a layer for no benefit. Each file has to change its import and its call sites together, or it stops compiling. I also need to check that no file has a different `Router` symbol that the alias was shadowing. Nothing changes at runtime, since the route strings and `navigation()` calls stay the same, so a clean build is the real test.